When a fans list load or load-more fails, the failure is probably reported to the user twice: once by the explicit failure-message call and again by the success check. Each failed request should report its failure once, and the list and paging behaviour should stay the same.

In both the load-more and refresh branches, FansPresenter calls showFailMsg(response) and then gates on isSuccess(response). I still need to confirm in SharePresenter that the one-argument isSuccess also surfaces the failure, but that is probably the case, and it would explain the duplicate message. The gate itself stays as it is. A failed append leaves page untouched so the same page is requested again, and a successful refresh resets page to 1. I could drop the showFailMsg calls instead, but they sit deliberately before the check. Other callers probably depend on the default isSuccess reporting its own errors, so I will make the check quiet only at these call sites by passing false.

The same pattern appears in GarteTec, HistoryFont, NewProduct, MessageList, HomeFragment, the two media presenters, SubjectList and SeriesFont, so those change together. A test should pin two things. A failed response shows one message and does not advance page. A successful response with data advances or resets page as before.